Several tests in WorkersTest are named after ad network brands ("audienceNetwork…", "unityBanner…", "nend…"), but each one exercises a specific numbered worker class: AdNetworkWorker_6016, BannerWorker_6001 and NativeAdWorker_6009. Nothing in the test ties a brand to a class, so a failing test name doesn't say which class broke, and a reader has to open the body to find out. The test names should identify the worker type and number they cover, so reports point straight at the class. Test behaviour and assertions should stay exactly as they are.

Each test body constructs one worker class and calls setUp, initWorker or preload on it. The first two tests use AdNetworkWorker_6016 for the reward/interstitial path. The next three use BannerWorker_6001 with "game_id" and "placement_id" extras. The last three use NativeAdWorker_6009 with "api_key" and "adspot_id", backed by NendAdNativeVideoLoader. The method names describe those same flows, but they label them with network brands rather than the class under test. Apart from the NendAdNativeVideoLoader in the NativeAdWorker_6009 tests, the file's code never links a brand to a class number. So a name like unityBannerLoadErrorIsReportedAndBlankPlacementLoadsNothing only makes sense to someone who already knows that mapping.

The fix is to rename the eight test methods so each name leads with the worker kind and its number: a movie worker for 6016, a banner worker for 6001, a native worker for 6009. I keep the rest of each name, because that part describes the behaviour under test: loads and plays, the play error ends the request, the retry loop times out, the portrait video is sized nine by sixteen, and blank keys load nothing. I considered renaming the production classes to carry brand names instead. That reaches well beyond this file and would probably disturb whatever else refers to those classes. Naming the tests after the classes that already exist is the smaller, more honest change.

I leave the test bodies alone. That includes the NendAdNativeVideoLoader.putServerAd calls, the extras keys, and the "Job 1/2/3" comments. The aim is accurate labels, not different coverage, and editing a body in the same pass would make it harder to see that nothing changed in behaviour. The comments above some tests describe behaviour, not brands, so they still read correctly.

Renaming test methods doesn't change how JUnit finds them, since discovery goes by the @Test annotation. The suite should run the same number of tests with the same outcomes. The real risk sits outside the file. A build filter, CI configuration, or document that selects tests by their old names would quietly stop matching, so I still need to search the project for the old names. I also need to check that no two new names collide, which they don't: each keeps its distinct behavioural suffix.

No new assertion is needed. What matters is that every renamed test still passes unchanged, and that the total test count stays the same. The second point confirms that no method lost its @Test annotation or its public visibility during the rename. If other files are renamed along the same lines, I want the naming scheme of worker kind plus number to stay consistent across them. That way a failure in any report maps directly to a class.